The load-stage constants on ValueKind have inconsistent names: one is called registry, most are kindA, kindB and so on, one is lowercase kindi, and another is kindQ2. Reading the loader in RenderCache.initAndMeasure means guessing which field is which stage and why one looks like a lookup table rather than a stage. I want these constants to follow one clear constant-style naming scheme so the loading sequence reads plainly. Loading must behave exactly as now: the same handlers on the same stages, the same failure checks, and the same progress reporting.

initAndMeasure drives loading in steps keyed on OpcodeHandlers3.counter. At counter 0 it installs a NamedSource on ValueKind.registry. It returns 1 if that handler's index is not 100. If the source has not failed, it applies game defaults and calls NamedSource.initIfEnabled. At counter 1 it fills GameException2.pool from ValueKind.values, then gives each stage its handler: NamedSource for kindC, kindA, kindB, kindF and kindJ; LocDefTable for kindQ2; ScriptOp2 for kindX; ScriptOpcodes3 for the rest. It then throws a RuntimeException if any pool entry still has a null handler. Later, once loading is complete, it loads Client2.preferences only if kindJ's NamedSource has not failed, and it clears the pool.

The logic is fine. The trouble is the names. "registry" hides the fact that it is just another stage, since it is handled like the others through setHandler and getHandler. "kindi" breaks the capitalisation pattern. "kindQ2" reads like a leftover. Upper-case names with a common prefix (KIND_Z, KIND_I, KIND_Q, KIND_A and so on) make it obvious that these are fixed stage constants. They also line up with the one-letter suffixes the code already uses. I rename the fields themselves in ValueKind and update every reference. I could add aliases or wrapper accessors and leave the old fields in place, but that would keep two names for each stage and solve nothing. The pool is an array of these constants, so the stages should be referred to one way only.

There is one collision. kindQ2 is the natural owner of KIND_Q, and a separate kindQ already exists and gets a ScriptOpcodes3 handler. Both cannot take the same name, so kindQ keeps its current name for now. I still need to look at ValueKind to decide what it should finally be called and how it relates to the stage that becomes KIND_Q. I must not swap the two while renaming. The LocDefTable belongs on what is now kindQ2, and the HandlerList.sink ScriptOpcodes3 belongs on kindQ.

The main risk is the null-handler check at the end of stage 1. If I drop a setHandler call or point two calls at the same constant while renaming, some pool entry is left without a handler and the loader throws. The casts also matter. Both KIND_Z and KIND_J are read back as NamedSource, so both must still receive NamedSource handlers. The numeric second arguments to setHandler, getHandler, getIndex and isFailed must stay exactly as they are. Only the receiver names change. If ValueKind.values depends on declaration order and the progress weights depend on pool order, renaming fields must not reorder them.

Everything else that names these fields has to change too. That means other loaders or handlers that reach for ValueKind.registry or the kindX fields. GameException2.pool, which holds the stages whose progress is still summed and becomes null once every stage reaches 100, deserves a short comment saying so, since its name gives no hint of that.

A test should run the loader through stage 1 and check that every entry in the pool has a non-null handler. It should also check that KIND_Z and KIND_J hold NamedSource instances and that the stage that was kindQ2 holds the LocDefTable. Finally, it should confirm that the completion path still loads preferences only when KIND_J's source has not failed, and that the pool is null afterwards.